Our base activity class has several small defects that add up. Views inflated through its shared inflater ignore the activity's theme because the inflater is built from the application context. Title or text views fed a null string show the word "null". The static currentActivity keeps pointing at an activity after it is destroyed, so it can hand out a dead screen and keep it from being garbage-collected. Calling the static show helper with a non-Activity context, such as a service or the application, crashes because no new-task flag is set. All four should be fixed.

In onCreate the base class sets context to getApplicationContext() and then builds inflater with LayoutInflater.from(context). Anything a subclass inflates through it therefore loses the activity's theme attributes. The simplest fix is to build the inflater from this and leave context as the application context, because other code probably depends on it being long-lived and not tied to the activity. setViewText does text + "", which turns null into "null". A plain null check that substitutes an empty string is clearer, and it leaves non-null strings unchanged.

currentActivity is assigned in onCreate and never cleared. I'll clear it in onDestroy, but only when it still equals this. When activity B is created on top of A and A is destroyed later, A must not wipe out the reference to B. It is null between B's destruction and the next creation, but it never points at a destroyed instance. The removeActivity call stays before super.onDestroy(), and the clear sits next to it. Callers of currentActivity now need to tolerate null, and I should check the places where it is read.

The show overload that takes a Context, class and Bundle starts the intent with no flags. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag only when the context is not an Activity, so normal in-app navigation keeps its task behaviour. The comments on each of these need to match the new behaviour.

Tests should cover four things. Show called with an application context should carry the new-task flag, and show called with an activity context should not. setViewText(null) should display empty text. Destroying an older activity should leave currentActivity at the newer one, while destroying the current one should set it to null.